Messages that arrive as raw bytes are not always read in the encoding their XML declaration states. A UTF-8 message with Chinese text, such as a payee name, comes out garbled. Bytes should be read in the encoding they declare, so non-GBK senders are handled correctly.

The usual samples declare encoding="GBK". The received-bytes path probably turns the bytes into a String with a fixed charset before parsing, either hard-coded GBK or the platform default. That only works when the sender happens to use that charset. A UTF-8 document decoded as GBK yields mojibake in every non-ASCII field, even though the prolog says plainly what it is. Rather than guessing a charset, or adding a parameter that callers must fill in, I want `FrontUtil.xml2Mto` to accept the bytes directly. The parser can then honour the declaration itself. A document with no declaration falls back to whatever the parser defaults to, which may differ from the old fixed-charset behaviour, and that case still needs a look.

The places that currently decode bytes themselves before calling into `FrontUtil` probably need a look too, so they use this path. The test should take the 3001 sample, switch its declaration to UTF-8, and put Chinese text in the payee name. It should pass the UTF-8 bytes through and assert that `getTurnAccount3001().getPayeeName()` comes back intact.